The list screens' refresh and load-more callbacks are named initProgressDialog and startLoading. Those names do not say what the methods do, and they differ between activities. I want both callbacks to have clear, matching names in every list screen, so the pull-to-refresh and load-more paths are easy to follow. Behaviour must stay the same.

In ColumnListActivity, initProgressDialog hides loadingLayout and then schedules the refresh work. The comment there says both loading methods post their runnable after a fixed 2000 ms. startLoading shows loadingLayout and posts a StartLoadingRunnable after 2000 ms. So the first is really the refresh path and the second is the load-more path, and neither name says so. SearchResultActivity already calls its load-more method onLoadMore, so the naming differs between screens. I'm renaming them to onRefresh and onLoadMore and leaving the method bodies alone, so the 2000 ms delays and the visibility changes stay exactly as they are.

Both methods carry @Override, so the declarations in the supertype have to be renamed at the same time. The same goes for every other implementer, such as SearchResultActivity, and for whatever calls these callbacks, probably the list's listener. I considered keeping the old names as aliases that forward to the new ones, but that leaves two names for one action. The comments that mention initProgressDialog also need updating, and it is still worth checking for leftover references. A test should check that a pull-down still hides loadingLayout and posts the refresh runnable, and that reaching the end still shows loadingLayout and posts StartLoadingRunnable. Both also depend on setupList having run first.